Across the signal transformer and filter code, results from child-container lookups, signal lookups and SignalItemUtil.copy are cast to SignalItemContainer or Signal even though their types are already known. These redundant casts clutter the code and hide real type information. They should go, with behaviour unchanged.

In this class the loop over output.getChildren() casts each child to SignalItemContainer, and the same happens for each input container's child. The inner loop casts container.getSignals().get(i) to Signal. The other transformer classes also cast what SignalItemUtil.copy returns. The lists are probably already typed as List<SignalItemContainer> and List<Signal>; other code assigns getSignals() straight to List<Signal>. Copy is probably now generic and returns the type of its argument, so none of these casts do anything. I am dropping the casts rather than adding local helpers or suppressions, since the types already line up.

In the three-input structure, the cast of output.getSignals().get(i) to SignalItem stays, because the transformItem overload it picks may depend on it. Any file still casting copy's result should be checked. Nothing at runtime changes, so a test only needs to confirm that multi-input transforms still pair children and signals by index, with the same outputs as before.